The public boolean on Vehicle called `selected` actually means "this vehicle is carrying a flag". Elsewhere, though, "selected" refers to the defender chosen in selection mode, so code like `targetShip.selected` in Defender reads as the wrong thing. I want the carrying state to have a name that says what it is, with comments to match, and no change in how the game plays.

Today Arena's attachToGoal sets `v.selected = true` when a vehicle picks up an enemy flag from its anchor. The tagging logic in Arena checks `selected` on the tagged vehicle and, if it is set, calls `goalFor(...).returnToBase()`. Flag.returnToBase clears `carrier.selected`. Seekerfish, Defender and Vehicle read the same field to retreat, to skip chasing a carrier, to hold near a goal, and to draw in yellow. So the flag does only one job, carrying. Defender also has its own "selected defender" for selection mode, and a comment there mixes the two ideas. I'll rename the field to `holdingFlag` rather than add a second boolean next to `selected`. Two fields would have to be kept in sync in attachToGoal and returnToBase, and a missed write would let them drift apart.

This is a pure rename, so every read and write moves together: Arena, Flag, Vehicle, Seekerfish, Defender, plus the comments that say "selected". The selection-mode meaning in Defender must be left alone. The compiler will catch any access to the old field name that I miss. A test should check that behaviour is unchanged. Picking up a flag sets the field and marks the flag carried. Tagging a carrier on the enemy's side sends its flag home and clears the field before the vehicle is jailed. A carrier is never chased by Defender.